The same "back" behaviour, popping to the previous screen or closing the detail pane when the screen is its root, is written out privately in more than one settings screen. The host editor also keeps its own copy of a text-field helper. Each screen should use one shared version so back behaviour stays the same everywhere and fixes only need making once.

Right now this port-forwarding rule editor file declares its own private `rememberBack`. It captures `navController.previousBackStackEntry != null` through `rememberUpdatedState` and returns a lambda that calls `popBackStack()` when there is an entry below, or `dismissDetailPane()` otherwise. An identical private copy already exists next to `SettingsField` and `SettingsScaffold` in the hosts package. Two copies can drift apart, and nothing here needs behaviour different from the other.

I make the hosts-package copy `internal` and delete the local one. This file then imports `rememberBack` from `navigation.ui.compose.hosts`, the way it already imports `SettingsField` and `SettingsScaffold`. The `rememberUpdatedState` import is no longer used here, so it goes too. Making the function `internal` rather than public keeps it inside the module, which is enough. Call sites keep the same signature, so only imports change. In the host editor I also swap its private `HostField` for the shared `SettingsField`, though that screen's look may change slightly and needs a check. A test should confirm that back pops when a previous entry exists and dismisses the pane when the rule editor is the root.